The Income page footer shows whatever comes in through its account parameter. ScreenComposable actually fills that slot with the session token, not a user id. So the footer can display the token instead of the signed-in account. The footer should always show the current user's id.

Today renderFooter takes a userId argument and prints userId.orEmpty() under the "Income" label. The caller, ScreenComposable, passes the session token in that slot, so the label ends up showing the token. Related code has the same mix-up and is being corrected the same way. PostsLoader now takes the token and reads the id from SessionSnapshot. SwipeGestureHandlerAction's first argument is now the token. So I'll follow that pattern here. I'll rename the parameter to token to say honestly what arrives, and read the displayed id from SessionSnapshot.INSTANCE.userId.

The other option would be to change every ScreenComposable call site to pass the real id. That touches more code, and the slot is shared with other screens that want the token. Keeping the signature's position means the callers don't change. Here the token becomes unused, which is fine. If SessionSnapshot has no user id, orEmpty() still shows a blank line. A test should check that the footer shows the session's user id and never the token string passed in.